Some tests in APIRepositoryTest are slow and can pass wrongly. A fixed sleep after order polling starts only adds delay. The log-reporting test's wait loop can stop early on an old type-4 log from an earlier test and then fail. The tests should wait only for the entries they actually produce.

In the order test there is a fixed Thread.sleep(1500) between starting OrderStatusPoller and asserting that leftTime is still 0. Before payment is simulated, the poller should not change leftTime. So the assertion can run right away, and the sleep only lengthens the suite. The test further on already waits with a bounded loop after setting the order status to 1, and that loop is kept. The same kind of sleep before the order status assertion in HomeScreensTest probably goes for the same reason.

The log test records `before = BackendStandIn.logs.size` and drops those entries when it picks the log. Its wait loop, though, checks every log, so a type-4 log left by an earlier test ends the wait at once, and `first` then throws. I am making the loop use `drop(before)` as well, so the wait and the lookup cover the same entries. The test should show that the new CLICK_START_GAME log arrives as APP_CLOUD_LOG with sub_channel 4259.